The health header's ad banner calls the ConvenientBanner library through short, unclear names (`a`, `a_2`, `b`), which is inconsistent with the other banner screens. Those screens are moving to the library's readable API. This header should do the same so it stays consistent and compiles against that API. Paging, indicator drawables, click handling and the 3000 ms auto-turn should behave exactly as they do now.

Right now `HealthHeaderView` feeds `mCusConvenientBanner` a holder creator of type `a_2`, whose `a()` returns a `BannerImageHolder`, along with the image sources. It chains an `a(int[])` call for the unselected and focused indicator drawables. It attaches a click listener of type `b`, whose `a(int)` builds the ad route only when `advertisements` is non-null and larger than the position. Finally it calls `a(3000L)` to start auto paging. The elsewhere screens such as `AgencyDetailActivity` are switching to the readable names, and this file has to move with them or it will mismatch the library surface the project uses.

The mapping is one-to-one. `a_2` becomes `CBViewHolderCreator` with `createHolder()`. The first `a` becomes `setPages`, the indicator `a` becomes `setPageIndicator`, `b` becomes `OnItemClickListener` with `onItemClick(int)`, and `a(3000L)` becomes `startTurning(3000L)`. The imports change from the `b`/`c` packages to `holder` and `listener`. I'm keeping the body of the click handler and its bounds check untouched. I'm not restructuring it, because the goal is a pure rename with identical behavior.

The other callers of the banner, including any `c()` used for stopping, probably need the same treatment. A check should confirm that the banner still pages every 3000 ms, shows both indicators, and that a tap on a valid position still routes the ad.